The news detail screen registers a broadcast receiver for WeChat's app-refresh broadcast and never unregisters it. Each time the screen is opened, another receiver stays registered after the activity is gone. That leaks the activity and makes Android warn about a leaked receiver. The receiver should live exactly as long as the screen and be released when the screen closes.

Today `ZiXunDetailActivity` creates the WeChat `IWXAPI`, calls `registerApp`, and then registers an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver re-registers the app with WeChat when the broadcast arrives. No reference to it is kept, so nothing can ever unregister it. The receiver captures the activity through `api`, so every destroyed instance stays reachable from the system. I keep the receiver in a nullable `receiver` field, assign it with `also` at registration, and unregister it in `onDestroy` before calling `super.onDestroy()`.

I could register in `onStart` and unregister in `onStop`, but the refresh broadcast should also be handled while the screen is in the background. So I pair registration with destruction instead. The null guard means that if the setup method runs again on the same instance, it does not register a second receiver and lose track of the first. A null `receiver` in `onDestroy` covers the case where setup never ran, since calling `unregisterReceiver` on something never registered would throw. A test should open and then destroy the activity and check that no receiver for that action is still registered.